Call sites don't agree with the toggle component's API. The location header calls it as RydToggleGroup with items, selectedTabIndex and onToggleClick. The fuel filter calls RydToggle with options and onSelect. The component itself is RydToggleGroup(list, selectedIndex, onCheckedChange). Please give the toggle one public name and one parameter set that every caller uses, so the screens build and the library API is consistent.

Today the composable is RydToggleGroup and takes list, modifier, selectedIndex and onCheckedChange. Neither caller matches that. One uses the old name with items, selectedTabIndex and onToggleClick. The other uses the name RydToggle but passes options and onSelect. I'm settling on RydToggle(items, selectedIndex, onCheckedChange): it keeps the name and items that callers already write, plus the two parameter names the component already has. Then I update both call sites. The header keeps its item order because PoiListContent relies on those tab indices. The filter still indexes fuelTypes by the returned index. I'm also renaming the private BorderWidth to ToggleBorderWidth so it doesn't read like a shared constant next to the new map toggle's BorderWidth. RydToggleItemPositionType stops being internal. I should probably check whether anything outside the module needs it.

The item-position logic stays the same. Index 0 is LEFT, the last index is RIGHT, and anything else is CENTER. Because 0 is checked first, a one-item toggle is LEFT, and an empty list draws only the outline. I'll reword that comment for the new parameter name. A test should pin down that the three-item and one-item cases keep their position types, and that tapping item i reports i through onCheckedChange.